When the push service rotates the device's GCM token, the new token often never reaches our server. If the server and user have not changed since the last login, the registration service decides nothing needs sending. If the refresh arrives in a fresh process, before any login has run, it fails outright and stores "not sent". Either way the server keeps a dead token and the user stops getting notifications. A refreshed token should always be sent to the server. A failed REST send should also be recorded as not sent instead of as sent.

Today RPROInstanceIDListenerService starts RPRORegistrationIntentService with a plain intent. The service cannot tell a token refresh from a login-triggered registration. It decides everything from four static fields, serverAct, serverAnt, userAct and userAnt, which obtenerCred sets. If the server changed, it deletes the old token, fetches a new one and sends it. If only the user changed, it sends. Otherwise it sends nothing. So after a rotation with the same server and user, the new token from getToken is silently kept local.

The new-process case is worse. The statics are null there. The field comment says Log.i on a null value, or equalsIgnoreCase on a null receiver, throws, and the catch then stores false. The refresh is lost and nothing retries it. A separate problem is that sendRegistrationToServer swallows RestClientException and only prints it. The caller then records SENT_TOKEN_TO_SERVER as true even when the server never got the token.

I could persist the server and user in SharedPreferences so a new process can compare them. But that solves the wrong problem: a refresh means the token itself changed, so it must be sent whatever the server or user state is. I'll have the listener mark its intent with a boolean extra, a public constant on the registration service. The service reads it at the top of onHandleIntent. When it is set, the service sends the token unconditionally. It also skips deleteToken, because deleting right after the host issued a new token would throw that token away. The user-changed branch gets a !renovado guard so a refresh isn't sent twice.

The statics can be null during a refresh, so the Log.i calls need String.valueOf. Every comparison involving them must be short-circuited behind the flag. With the flag first in each condition, equalsIgnoreCase is never reached on a null serverAct. The login path is unchanged and still relies on obtenerCred running first. I'll update the field comment to say this. For failures, sendRegistrationToServer will rethrow after printing and declare RestClientException. I still need to check that the catch in onHandleIntent covers that exception, probably as a broad Exception catch, so it stores false. I'll fix the comment that promised the opposite.

The test should log in twice with the same server and user so the ordinary path sends nothing new. Then it simulates a host rotation: delete the token, start the listener service, run started services, and assert the server's pushTokens entry for the user equals the token getToken now returns. It then nulls all four statics through ReflectionHelpers to imitate a new process, rotates again, and asserts the server has the newest token again.